The fixture-settings controller uses names that no longer match the service contract and the RDM request API it is built against. Today the method called updateSetting actually writes a value to the fixture, and the one that reads the fixture's current value back is called reloadCurrentOption, which confuses callers. The contract now calls the write setSetting and the read updateSetting. Requests are run with execute(), responses report `successful`, and the setting exceptions take new argument names. The controller should follow these names without any change in behaviour, so the project builds again.

Right now the controller has two public operations. The first resolves the model's configured setting by name and ignores names it does not know. It then sends a SET with the selected byte. For an option setting that byte is the option's value. For a FixtureActivity it is 1 when the activity is on and 0 when it is off. On a failed response it throws SettingChangeException or SettingToggleException. The second operation reads the fixture's current value into a FixtureItem. The private helpers build RDM requests and call send(). Two of them check response.isSuccessful, and on failure throw SettingsQueryException with response.error. The listing path maps each configured setting through addParameterDescriptionToSetting. Inside an `also` block it then calls the read operation.

The contract this class implements has probably been renamed. The write is now setSetting and the read is now updateSetting. The request and response types have moved to execute() and `successful`. The exception constructors are called with named arguments, so they only compile if the names match. They are now settingName, option, enabled and reason, in place of settingKey, description, value and responseCodes. So this is a mechanical alignment. I will rename both overrides, switch every send() to execute() and every isSuccessful to successful, and update the named arguments. I am deliberately not keeping the old names as extra delegating methods. The override names must match the interface, and a second pair of names would bring back the same confusion.

The hazard is that updateSetting moves from the write to the read, and both keep the same parameters, fixture and setting. Any caller elsewhere that still calls updateSetting to push a value will compile without error. It will then quietly read the value instead of writing it. The return value is easy to drop in Kotlin, so the compiler will not flag it. Before I finish, I need to go through every call site of both methods across the project and check which operation each one means. Inside this class, the listing path wants the read, so it has to call the new updateSetting. The comment on BOOL settings mentions the old read name, and I will point it at updateSetting as well.

Behaviour must not move at all. Unknown setting names are still ignored, and the 1/0 encoding for activities stays. The `response.error!!` stays, and so does the logic that keeps parameter description data only on a successful response. In the listing path the result of the read is still thrown away inside `also`, exactly as it is today. That is not part of this rename, and changing it here would blur a refactor that should be pure.

Beyond this file, the interface and the exception classes need the same names. So does the RDM request type that execute() belongs to. Fakes or test doubles that implement the contract also need updating. The other controllers are already being brought in line with their renamed dependencies.

Tests should pin down the direction of each method. setSetting on an activity should send 1 when on and 0 when off. A failed response should throw SettingToggleException that carries the setting name, the enabled flag and the reason. The option path should throw SettingChangeException with the option and the reason. An unknown setting name should send nothing. updateSetting should only issue a GET and return the fixture's value. It should never send a SET, so a caller that picks the wrong method shows up at once.